When I leave the inventory list screen and come back, the list reloads from wherever paging had reached instead of from the beginning, and scrolling can fire duplicate "load more" requests. Returning to the screen should show the list fresh from the first page, with one page load per scroll.

In onStart the fragment already rebuilds everything: it shows a new loading dialog, creates a fresh adapter, sets it on viewInventoryLists and attaches a new PaginationScrollListener. The paging state does not get the same treatment. offset, currentPage, isLoading and isLastPage keep the values they had before the fragment went to the background. So the first request after returning uses the old offset, and an empty new adapter ends up holding a later slice of the data. A stale isLastPage or isLoading value can also stop further pages from loading. Each onStart also adds one more scroll listener without removing the earlier ones, so one scroll can call loadMoreItems several times.

I reset offset to 0, currentPage to PAGE_START, and both flags to false at the top of onStart. I also call clearOnScrollListeners before adding the new listener. Moving the setup into onCreateView would avoid rebuilding, but the code deliberately rebuilds on each start, so I keep that design and make the state match it. Clearing every listener assumes nothing else registers one on this RecyclerView, which still needs a look. A test should stop and restart the fragment, check that the first request is for page one, and check that a single scroll makes only one load-more call.